The grid adapter that packs categories into rows is named SearchResultAdapter, yet it drives the category views in both CategorySearchFragment and SearchFragment. The name suggests search results and misleads readers. Give it a name that matches its job as a category grid, and update every place that uses it.

The adapter's own doc comment says it is a grid adapter. It packs items into rows of columnCount cells and can place a title row at selectedIndex. CategorySearchFragment builds one over its categories list and hooks up categoryClickListener. SearchFragment does the same for its categoryAdapter field. The ItemViewHolder class keeps a back-reference to the adapter typed by the class name. Nothing about it is specific to search results, so I'm renaming the class to CategoryGridAdapter. The other option is to leave the name and add comments, but that keeps the misleading name in every field declaration.

The rename has to reach the class declaration, its constructor, ItemViewHolder's owner field and constructor, and both fragments. I'll also search the project for any other references, such as layouts or other callers. In SearchFragment I'm also fixing two methods whose names don't match their bodies. showEmptyView actually shows suggestions, and ensureContentParams hides the keyboard. Behavior should stay the same. I'll run a build plus a smoke test to check that the category grid still renders and still responds to item clicks.